The dialog-building helper in androidx.fragment.app.d0_2, called everywhere the app opens a bottom-sheet dialog, is named only `b`. Readers of these dialog setup sites cannot tell what it does. It should get a descriptive name, used consistently at every call site, with no change in dialog behaviour.

Every place that builds a bottom dialog goes through the same pattern. It creates a Dialog, passes it with 1, a layout resource and false to `d0_2.b`, and feeds the result into `q_2.d(0, ...)` to get WindowManager.LayoutParams. Then it copies attributes and sets gravity and size. In this listener that happens twice, once for the detail host path and once for the episode view holder path, both with R.layout.dialog_bottom_stream. The name `b` says nothing. I'm renaming the method itself to `setUpDialog` and updating callers. I'm not adding a wrapper, because a second entry point would leave `b` in use somewhere.

This is a pure rename, so the arguments, the surrounding `q_2.d` call and the later layout tweaks all stay as they are. The risk is a missed caller. Every call site in the project, including the downloads adapter, home action listeners, cast and stream listeners, and the episode observer, has to move at once or the build breaks. The compiler itself will catch any stragglers. No behavioural test is needed beyond a clean build and a dialog still opening at the bottom.